The fixtures screen should list matches newest-first, and that order should stay the same each time the screen is shown. Today the order can flip back and forth when the fragment's view is rebuilt, for example on returning to it. Tapping a fixture can then open a different match than the one shown. The list passed in by the caller should also stay unchanged.

Right now `mMatchList` holds whatever `getSerializable(ARG_PARAM2)` returns. The view-setup code calls `Collections.reverse(mMatchList)` just before attaching the adapter. That method probably runs every time the view is created, while `onCreate` runs only once per fragment instance. So each view rebuild flips the same list again, and the order alternates between oldest-first and newest-first. The reversal also works in place on the object from the arguments bundle. That object may well be the caller's own list, and if so the caller's data gets mutated too.

I'll take a copy as a new `ArrayList` in `onCreate` and reverse it there, once. Then the view setup only attaches the adapter, and I'll reword its comment to say this. `onItemClick` still reads positions from `mMatchList`, so clicks keep matching the displayed order. A test should rebuild the view twice and check that the order is still reversed and that a tap resolves to the match shown. It should also check that the list passed in keeps its original order.